The list listener for the personal lifestyle screen reaches into the activity for its loading logic through an instance method. Page loading should be exposed as a static operation on PersonalLifeStyleActivity that takes the activity as an argument, so paging and pull-to-refresh call it the same way.

PersonalLifeStyleListListener holds an activity reference. On load-more it sets listView.setLoadMoreEnabled to activity.page < activity.pageSize and, under that same condition, calls activity.loadLifeStyles(). On refresh it resets activity.page to 0 so the callback clears the list and rewrites the cache, then calls activity.loadLifeStyles(). Loading now becomes a static method on PersonalLifeStyleActivity that takes the activity, so both call sites switch to PersonalLifeStyleActivity.loadLifeStyles(activity). I keep the listener's own state handling as it is, with the page check and the page reset to 0, and only change how the call is made.

The activity has to gain the static loadLifeStyles(activity) and drop or adapt the instance version. Any other callers, such as the first load probably done in onCreate, need the same update. A test should check that refresh resets page to 0 before loading, and that load-more triggers a load only while page < pageSize.